On screens wider than the 480-pixel layout, taps in the garden scene miss their targets. The visible friend cards, pot and plant cards, the buy button, the money-box popup button and the plants popup box are drawn shifted for the wider screen. Their hit areas stay at the old 480-wide positions, so on such devices taps land on nothing or on the wrong card. The wanted outcome: each tap region follows its artwork on any width, and stays exactly where it is on a 480-wide screen. The same mismatch should be fixed in the store, title, scroll and bag screens.

Today every hit test in this scene uses literal x positions tuned to a 480-wide canvas. The three paged cards sit at x 16, 185 and 317 and are 132 by 200, or 112 by 144 for the plant row. They are used by the friend list (state 4), the friend-harvest check, the turning-plant row and the turning-pot row. The buy button uses 354, the money-box popup button 189, and the platns_popup collision box 184. A comment beside that last box even says it is fixed while the frame it swaps is placed relative to screenWidth. The drawing side already adapts to width and the touch side does not. That mismatch is the whole bug.

The fix is to offset each rect the way its artwork is anchored, not to scale touches. Centred items move right by half the extra width, so the centre card becomes 185 + m_sp.m_screenOverWidth/2. The money-box button becomes m_plantsOverHalfWidth + 189 and the popup box m_plantsOverHalfWidth + 184. The buy button sits against the right edge, so it takes the full m_sp.m_screenOverWidth. I could rescale the incoming touch point back to 480 instead. But elements are anchored differently: some centred, some right-aligned, and the side cards spread out. One mapping cannot serve all of them, so per-rect offsets match the drawing code better.

The side cards need more than a shift. On a 480 screen the pages are 140 apart. On a wider screen the page step grows by 140 * (m_sp.m_screenOverScaleX - 1). So the left card is 16 + overWidth/2 minus that growth, and the right card is 317 + overWidth/2 plus it. I cast each sum to int, as the other rects do. All three cards in every block must change together, or one card will drift off its picture. That covers the friend list, the add-friend slot path, the friend-harvest block, and both the plant and pot rows. I'll also rewrite the friend-list comment so it describes the wide-screen positions. Widths, heights and y values stay as they are, since only the width of the screen grows.

The key edge case is the plain 480-wide screen. There the over-width should be 0 and the scale 1, so every expression collapses to the old literal. Nothing should move on devices that work today. The float-to-int truncation can be off by at most a pixel. That is fine for regions 110 or more wide. I'm reading the extra offset as zero-or-positive. Narrower-than-480 screens probably need a separate look.

The same fixed positions appear in sibling screens, and they need the same treatment. These are the store alert buttons at 130 and 240, the scroll layer's bag and door regions, and the title scene's yes/no buttons and top strip. All of those are centred, so each gets half the over-width. The existing menu test taps the bag at a fixed x of 238. That should instead be expressed relative to m_screenWidth/2, so it hits the visible right part of the bag on any width.

A test should run the scene with a screen wider than 480. It should tap the centre of each drawn card, left, centre and right, and the buy button. It should check that the right page or action is chosen: tap_page, change_pot, or the friend selection. It should also run at exactly 480 and confirm the old coordinates still behave the same. The bag tap in the menu test, moved to be centre-relative, is a good model for these.